The proxy connectivity probe race cannot be used as it stands. Its entry point says it returns a plain Kotlin result, but it actually builds a success marker and a failure that carries a reason and a timed-out flag. It also calls connectivity, logging, probe-helper and progress-tracking names that no longer match the rest of the code. I want prewarm to give callers a clear verdict: success, or failure with a readable reason and whether the time budget ran out. It should also work with the current shared connectivity accessor, logger and probe helpers, so VPN pre-warming builds and reports failures correctly again.

Today prewarm is declared to return Result<Unit>, the standard Kotlin type. Its body, though, returns ProbeSuccess on a win and otherwise Result.Failure(detail ?: "proxy_probe_failed", timedOut). The standard type has no such two-argument failure. The body also reaches for App.g.connectivity, Logger, ProbeProgress, probeTcpDns and probeHttps. The helpers around it now use different names. The TCP-DNS probe is tcpDnsProbe, the HTTPS probe is HttpsProbeLambda, and both are internal and take a map of ProbeStageTracker. Other code logs through AppLog and reaches the connectivity manager through appConnectivity, as NodeRepository is starting to do. So the cause is a mismatch between what this function promises, what it builds, and the names it calls.

I'll give the object its own small sealed Result. It has a Success object and a Failure data class holding reason plus timedOut, which defaults to false. I'm not forcing this into kotlin.Result.failure, because that needs a Throwable. Callers care about a reason string and the timeout distinction, not a stack trace. Wrapping a string in an exception just to unwrap it later is noise. A sealed type also lets callers branch exhaustively on the two outcomes.

Several edge cases need care. HttpsProbeLambda now takes a non-null Network, so the value passed in must already be narrowed. The early checks run in this order: missing proxy, stale attempt, then no VPN network. Those checks should return Failure before any probe starts. The channels map is keyed by "tcp_dns_<city>" plus "https", and both helpers call getValue on it. The keys the jobs look up must match the keys the map is built from, or getValue throws NoSuchElementException. After the race I still recheck GameTrafficMonitor.isCurrentAttempt. A reachable result on an attempt that went stale must still come back as Failure, carrying the race's detail and timedOut flag.

Every caller of prewarm that handled Result<Unit> has to switch to matching Success or Failure. It may want to read timedOut, and that still needs a look across the project. Tests should pin down four things. Success comes back only when the race is reachable and the attempt is still current. A null detail becomes "proxy_probe_failed". timedOut passes through from the race result unchanged. The early checks fail in the stated order without launching any probes.